The rendering layer code is out of step with an API rename in the GL helper classes. The texture id of the mask and content layers is now read through an accessor rather than a property. A layer's release also has to accept a missing semaphore. ContentLayer needs to follow these changes so it compiles and keeps drawing and releasing correctly.

ContentLayer reads the texture id of maskLayer in drawContent and drawWithMask, falling back to -1 when the mask is absent. It does the same for contentLayer when returning the rendered texture. It reads that id as a Kotlin property, textureId. The helper type these layers use probably now exposes the id only through getTextureId(), maybe because it is Java with no matching property getter. Other call sites in the project are being renamed the same way, for example drawToTarget, setViewportSize and useProgram/unuseProgram in TemplateScene. So I call getTextureId() and keep the safe-call with the -1 fallback, which leaves the missing-mask path unchanged.

release must now take a nullable Semaphore to match the overridden signature in the base class. The body passes semaphore on to contentLayer?.prepare and maskLayer?.prepare. Those prepare calls probably need to accept a null semaphore too, and I still need to check that. A test should confirm that masked and unmasked drawing still get -1 when there is no mask, and that release(null) clears both layers without throwing.